The shared-preferences key/value store serializes values through a converter type with opaque names (zd0, e, j) and catches a generic AppRuntimeException. It should use the Gson library directly for reading and writing stored values, so the code is readable and it fits the rest of the dependency graph, which already hands out Gson.

Today SharedPrefsKeyValueStore holds a converter of type zd0. put writes this.converter.j(value) as a string, and the getter parses the stored JSON with this.converter.e(clazz, json). If that read throws AppRuntimeException, it clears the entry and returns null. The names zd0, e and j say nothing about what they do. The service factory now builds a plain Gson, and JsonListCodec is moving to Gson too, so this store should take Gson in its constructor and field. Keeping a separate converter type alongside would duplicate that.

The calls map directly: e(clazz, json) becomes fromJson(json, clazz), and j(value) becomes toJson(value). Note that the argument order flips. The catch narrows to JsonParseException, which is Gson's failure type for malformed input. The clear-and-return-null recovery must stay, so a corrupt entry still gets dropped instead of crashing. Whoever constructs this store, probably the graph's kvStore provider, has to pass Gson. A test should pin down that a value survives a put and get round trip, and that a malformed stored string comes back as null with the key cleared.